The in-app web view is too permissive, and it has two lifecycle and navigation glitches. Any page it reaches gets the camera or microphone access it asks for once the app holds the permissions. Any host that challenges for HTTP auth receives the app's stored credentials. Plain-HTTP subresources load freely on HTTPS pages. These grants and credentials should go only to our own site and the chat site. The cart badge observer also lingers after the view is torn down. Tapping the cart can fail to land on the cart page.

Today `onPermissionRequest` grants `request.resources` whenever `Utils.isPermissionGranted` is true. It never looks at who is asking. `onReceivedHttpAuthRequest` calls `handler.proceed` with the fixed credentials for every host. The settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. So the trust given to our own pages reaches whatever the web view navigates to. I want each of these tied to the origins we actually control.

For permission requests I compare `request.origin.host` against the hosts parsed from `Constrans.URL_AOKI_WEB` and the chat site. I compare case-insensitively, and grant only if the app permission check also passes. Otherwise I deny. Matching on the parsed host is better than a string prefix on the URL, because a prefix check can be fooled by a look-alike host. If `origin` or its host is null, nothing matches and the request is denied. For HTTP auth I proceed only when `host` equals the host of `Constrans.URL_AOKI_WEB`, and otherwise defer to `super`, which probably cancels. I choose `MIXED_CONTENT_COMPATIBILITY_MODE` over `NEVER_ALLOW`. It blocks active insecure content but still lets through some passive content the site may rely on. Whether the site still renders fully in that mode needs a check.

There are two smaller fixes. The badge observer on `mShareViewModel.selectedItem` is bound to the fragment (`this`). It therefore outlives the view and touches `cvBadge` after `onDestroyView`. Using `viewLifecycleOwner` fixes that. In the cart click handler, `restoreState` runs after `loadUrl` and can replace the navigation with the saved history. Moving `loadUrl` after `restoreState` makes the cart load win.

Tests should cover a few cases. A permission request from a foreign origin is denied even with permissions granted. A request from each trusted host, in either case, is granted. A null origin is denied. An auth challenge from another host never receives the credentials. The badge observer stops updating after the view is destroyed. Tapping the cart ends on the cart URL.